When an SNMP error is reported against a MIB variable name that has no '.' instance suffix, the Gateway VLAN insert form's error-message handling throws instead of producing a message. Such names should be compared whole, so users still get the Gateway VLAN explanation.

Right now GatewayVlanInsert takes the variable name from getMibVariableNameAtErrorIndex and cuts it with substring(0, indexOf('.')) to compare the base name against "ipNewCfgGwVlan". If the name has no dot, indexOf returns -1 and substring throws. That exception replaces the friendly text about Gateways 1 - 4 and VLAN 0. The same pattern appears in the filter, BWM policy, OSPF, NTP and virtual server forms and tables, so I'm fixing them all the same way, except one OSPF table that gets an explicit indexOf guard.

I'm using split("\\.")[0]. It returns the text before the first dot, or the whole string when there is no dot. That makes it a drop-in replacement that keeps the existing comparison unchanged. An explicit indexOf guard would also work, but split keeps it to one expression. The dot has to be escaped because split takes a regex. A test should check that "ipNewCfgGwVlan.5" and plain "ipNewCfgGwVlan" both give the Gateway VLAN message, and that other names don't.